The rank screen in GdRankActivity parses an item's price through a separate text number helper, pulling in a whole extra dependency for one conversion. Price parsing should use the language's standard conversion instead. Display must stay as it is: unparseable prices count as 0.0, and positive prices show their raw string.

Right now GdRankActivity turns item.price into a number with NumberUtils.toDoubleOrNull and falls back to 0.0 when that returns null. That number only decides which branch of the fee `when` runs. A positive price is still printed from the raw string through w_2.j(unit, rawFee), so "9.90" stays "9.90". The helper is the only reason the file imports text.NumberUtils. Kotlin's String.toDoubleOrNull does the same job with no extra import, so I'll use it and drop the import.

What I need to check is whether NumberUtils.toDoubleOrNull does anything extra, such as trimming whitespace, dropping a currency sign or accepting a comma. If it does, prices like "9,90" would now become 0.0 and go to a different branch. A test should cover "9.90", "0", an empty string and a value with padding, and confirm the positive case still shows the raw string. Other callers of NumberUtils probably need a separate look.